The RSS cache test is flaky. It asserts on the result of a background call without waiting for that thread to finish, so the check can run before the channel is set. One of its parallel calls also reuses the it_IT/IT locale. The test should wait for the background work before asserting, and use a distinct locale for that call.

Right now the test starts a background thread, `thred`, which probably sets `check_token_expirechannel`. The main flow then calls `GSRSSApi.tablist` for zh_TW/TW and goes straight to `Assert.assertNotNull(check_token_expirechannel)`. Nothing makes the main thread wait for the background one, so the assertion races against it and can see null. The comment says both the background call and the later call must return a channel, so the background result has to be complete before it is checked. I'll join `thred` right after the `tablist` call and before the assertions. Joining is simpler and clearer than polling or sleeping, which would only make the race less likely. If the join is interrupted, I restore the thread's interrupt flag instead of swallowing it.

Separately, the `getpresentationgroup_not_check_items` call in the concurrent block uses it_IT/IT. I'm switching it to ko_KR/KR. The aim is probably to keep its cache key from overlapping other requests in the test, though I should check which other calls use it_IT. After the fix, the test should pin down that both channels are non-null once the background work has really finished.